The board structs declare their Thrift field descriptors with an opaque type, org.a.a.b.c, while their struct descriptors already use org.apache.thrift.protocol.TStruct. These descriptors should use the standard Thrift field descriptor type, so the generated classes read consistently and match the protocol library they run against.

In this class, BOARD_ID_FIELD_DESC (type 8, id 1) and ON_BOARD_ITEM_MAP_FIELD_DESC (type 13, id 2) are built as org.a.a.b.c. The standard scheme reads the same kind of object back and accesses its members as b (the type) and c (the id). It also reads map headers as org.a.a.b.e with a size member c. Those names are unclear. The plain fix is to declare both descriptors as org.apache.thrift.protocol.TField with the same name, type code and id, so nothing on the wire changes. I could add a wrapper or alias, but that would keep two names for one thing.

Changing only the declaration is not enough. Every user has to move together: CustomBoardStandardScheme needs to use type, id and TMap.size. Board, CreateGameRequest and PurchaseBoardRequest use the same descriptor type and should change too. The protocol calls still go through the org.a.a names, and I still need to check that they accept TField and TMap. A round-trip test should serialize a CustomBoard with a boardId and a populated onBoardItemMap, read it back, and check both fields and the map entries.